The match-mode, accent-mode and location checks in SearchOptions use reference equality on strings. So a value that holds the right text but came from elsewhere, for example read from saved preferences or built at runtime, is not recognized. Searches can then silently use the wrong mode or location. These checks should compare string contents.

The predicates isWordExact, isWordStart, isWordPortion, isWithoutAccents, isWhereText, isWhereCode and isWhereTransliteration compare matchMode, accentMode or location to a literal with ==. That only works when the field holds the same interned instance as the literal. This is true when the value was assigned straight from a literal, but probably false once it comes from deserialization, user input, concatenation or cloning paths that build new strings. Where the values get set still needs a look. In those cases every predicate returns false even though the text matches, so the search options are effectively ignored.

I'm switching each check to content equality, written as the literal's equals with the field as argument. That way a null matchMode, accentMode or location gives false instead of throwing, just as == did. I'm not changing the fields to an enum, which would ripple into other code. A test should set each field to a freshly built string, for example with new String("WORDSTART"), and assert that the matching predicate is true. It should also assert that a null field yields false.